When a whole set's scores are uploaded in one batch, the request sends resource_id straight from the bean. The screens that upload a whole set, such as the repeat-after dialogue challenge, leave that field empty. Those uploads then carry no resource. They should fall back to the current card's resource, so the server can attribute the scores.

Today AudioBatchSyncMobileRequest builds its parameters as set_id, homework_id, resource_id, data and token. It takes resource_id unchanged from mBean.getResourceId(). The batch callers for a whole set, including the repeat-after flow that now caches its dialogue and posts its score, probably never fill in a resource id. The request then goes out with an empty resource_id. Requiring every caller to set it would spread the same lookup across several screens. Resolving it in the request is simpler and keeps any explicit value a caller does give.

So when StringUtils.strEmpty reports the bean's value as empty, I send String.valueOf(EtsUtils.getResCurrId()) instead. Otherwise I keep the bean's own value. I also need to import EtsUtils and StringUtils, and update the class comment. One edge case needs a look: if getResCurrId() has no current card, the fallback becomes whatever that returns, rendered as a string. A test should pin down both cases. An empty resource id should pick up the current card's id. A non-empty one should pass through untouched, with the other parameters unchanged.